On the splash screen, the start button uses its own dedicated click handler. The rate button already takes the user to the main screen. The start button should do exactly the same, so both entry points behave identically and there is one less handler to keep in step.

In Splash, each button is wired to a listener. playButton (btnMore) gets SplashPlayClickListener, shareButton gets SplashToGridClickListener, and rateButton gets SplashToMainClickListener. startButton has a listener of its own, SplashStartClickListener. The wanted behaviour for start is to go to the main screen, and SplashToMainClickListener already does that from a Splash instance. So I reuse it for startButton rather than keep a second class that has to stay aligned with it. The other choice is to fix up SplashStartClickListener, but that would still leave two classes for one action.

Once nothing here uses SplashStartClickListener, its import in Splash goes. Whether the class is used anywhere else, or can be deleted, still needs a look across the project. The comment above the wiring lists pairings for btnMore, btnShare and btnRate. It says nothing about the start button, so it can stay as it is. A test should check that tapping start and tapping rate both open the same main screen, and that play and share keep their current targets.